When a document is posted into the accounting voucher tables, its due date (cpDate) is dropped. The voucher header built from the document's main table keeps department, module, transaction date and period, but not the due date. The generated voucher insert and update statements have no due-date column either. As a result, statements cannot age posted entries by due date. Please carry the document's due date through to the generated voucher header, on both insert and update. Temporary vouchers have no due-date column, so they must keep working unchanged.

Today VoucherLib copies a fixed set of header fields from the source main table into the voucher header `maint`. That set covers cnDeptId, virDeptId, ce01Module, tDate and the monthly period, and it is built in two similar places. cpDate is not among them, so the due date is lost before the SQL is even built. The SQL builders also stop short. The insert column list ends at bankSlipNo, the row-value builder ends with the bankSlipNo literal, and the update builder ends with attachmentCount before the where clause. So even if cpDate were present in `maint`, nothing would write it.

The fix has two parts. In both header-building spots I copy cpDate next to virDeptId. Not every source main table has that column, so I guard the copy with isFieldExist and set null otherwise. Then I extend the SQL builders. The column list gets ", cpDate" only when genModel is true, and I add the value the same way in the insert and update paths. The `genModel` flag already decides whether accDFModule is in the column list, and the temporary voucher table (actempvoucher) apparently has no cpDate column. Keying on genModel follows the existing pattern and keeps the temp-table SQL unchanged. I need to confirm that the genModel=true path is the one that targets the permanent voucher table, and that the table really has a cpDate column. The column list, the row values and the update must all use the same condition, or the insert column count will not match its values.

For the value I write a small helper that returns either the literal NULL or a quoted date string built with DateLib.dateToString. Other fields here fall back to 0 or '' when missing. A due date must not default to an empty string or a fake date, so NULL is the right choice. A bare null date would otherwise become "'null'" in the concatenated SQL, so the helper must handle null explicitly. The cast to Date assumes getValue returns a java.util.Date for that column. I should check this against how tDate is handled elsewhere, and check that dateToString gives a format the database accepts.

Edge cases are a source document with no cpDate column (NULL is written), a document with the column but a null value (also NULL), and the temporary-voucher path (no cpDate in the column list or the values). The update path must also write NULL when a due date has been cleared, so that a stale value is not left behind.

Tests should cover several things. The generated insert for the permanent model has matching column and value counts, with cpDate as the last column. The temp-model SQL is exactly what it was before. The update statement includes "cpDate = NULL" or the quoted date depending on the input. A posted document with a due date produces a voucher row that carries that date.